When items are removed from an RxCollection, the index-keyed map that follows them loses entries if its keys have gaps. For example, with keys 0 and 3, removing two items at 1 drops key 3 when it should become key 1. Every surviving entry must shift down correctly, gaps or not.

On an `ItemsRemovedEvent` the code walks the existing keys upward. For each key at or after `e.range.location` it pulls the value from `i + e.range.length` into `i` if that key exists, and otherwise removes `i`. This only works when the keys are contiguous, because it visits target slots rather than source entries. If key `i` is absent, nothing ever pulls `i + length` down into it. If `i + length` is absent, the entry at `i` is dropped even when it lies beyond the removed range and should move to `i - length`. I suspect the map is often sparse, since it is refilled with `putAll(oldPositions)`, so entries get lost.

I'll turn the loop around so it is driven by each existing entry. Every key at or after the location is removed. If it lies at or past `location + length`, it is reinserted at `i - length`. Walking upward is still correct, because the target key is lower but still at or after the location. If that key existed it was already visited and removed, so nothing gets overwritten. Tests should check that sparse keys {0,3} with two items removed at 1 give {0,1}, that dense keys 0..4 give the same result as before, and that keys inside the removed range disappear.